The prepaid portability snapshot class is called PortabilityRequest2. The name only marks it as a second version next to PortabilityRequest, which handles postpaid requests. Readers of the loaders, the adapter, the JSON serializer and deserializer, and the tests cannot tell from it what the class is for. Please give it a name that says it is the prepaid request, and update every use.

The gateway picks the class by prefix: PREFIX_POR_PRE requests load through PortabilityRequest2, and PREFIX_POR_POS requests load through PortabilityRequest. So the "2" really means "prepaid". The class's own comment calls it a prepago portability snapshot. SimplePortabilityRequest extends it. The serializer and deserializer key their JSON on its static portabilityKey. DataItemAdapter and PortabilityFormActivity cast to it, and several Robolectric tests build or cast instances directly. I am renaming the class to PrepaidPortabilityRequest rather than adding a subclass or alias. Keeping both names would leave the confusing one in use and make instanceof checks harder to reason about. The TAG comes from getSimpleName(), so log lines will change text, which is fine.

The rename must not touch portabilityKey's value. Its comment warns that changing it affects the stored JSON layout, and saved files must still load. In this test class, only the import and the two casts after PathCache.findRecord change. The assertions on msisdnTemp, imsi and the resolved ICARD path stay as they are. The existing class test is renamed to PrepaidPortabilityRequestTest along with the class. Its check that a request with a CURP and no lines is incomplete, together with the save-and-reload flows here, should show that behaviour is unchanged. Comments mentioning the old name in BasicDataOnixTransientDnActivity and the serializers also need updating, and I still need to grep the rest of the project for remaining references.